On the most-viewed products screen, a pull-to-refresh made while a page is still loading does not work as intended. The in-flight response is shown as if nothing changed, and the fresh first page never loads. A refresh should always end with the list reloaded from the start.

Right now _loadPopularProducts has a single-request guard. If is_loading is 1, the call returns at once. A swipe refresh during a pending request therefore starts nothing new. The pending request's onResponse then stops the spinner and handles its page as usual. If the refresh has probably reset offset to 0, that old page still gets shown (appended or otherwise) and the reload the user asked for never happens. The comment even says this is how it behaves.

I want to keep the guard, so two requests never overlap. I am not adding cancellation. Instead, I capture the offset as pageOffset when the request starts. In onResponse, if offset no longer matches, I clear is_loading, call _loadPopularProducts again and return before touching the spinner or the list. The first-page response then stops the spinner. Sibling screens get the same treatment. A test should refresh mid-request and check that the first page replaces the list and the spinner stops.